Tapping an expert on the home recommend feed, either on the share-person card or via a gold-coin course's lecturer, should open that expert's profile. Nothing currently checks this. The profile must show the right name and title, and its tabs depend on the expert: 陈教授 has 动态, 视频 and 音频, while 林医生 has 动态, 视频 and 图书. I want this path pinned by a test in the home channels suite, so a regression in the card wiring, the course lecturer row, or the profile's tabs breaks the build instead of surfacing in manual QA.

The home channels tests already reach into the recommend fragment's RecyclerView. They find a card by item type through HomeRecommendBaseAdapter's data and read its texts with row and Screens.texts. The job-card test works this way. No test yet follows a tap out of the feed into another screen. The expert entry points are the TYPE_SHARE_PERSON card and the lecturer row on a course detail opened from the TYPE_GOLD_COIN_CHANGE_COURSE card. Both are probably wired separately, so each needs its own check that it lands on ExpertProfileActivity with the right expert.

I'll write one test that walks all four taps. It opens the same main activity through pick with the 32岁女性 case and resolves the card row by item type each time, because the list may rebind between taps. A small local helper asserts what a correct profile looks like. It takes the activity the profile was started from, fetches the started ExpertProfileActivity via Screens.started, and waits until binding.userName shows the expected name, since the profile probably loads its data asynchronously. Then it compares userDesc with the title and compares the viewPager adapter's page titles, in order, with the expected tab list. Checking the full ordered tab list matters because the two experts' tab lists differ only in the third tab, 音频 versus 图书. That is the part most likely to break if the profile ignores which expert it was opened for.

For the course path, I tap 玻尿酸填充实操 and pick up CourseDetailActivity started from main. I wait until the decor view shows 讲师, using the shows helper from the course package. Then I tap the lecturer's title text 整形外科主任医师, because that is the tappable content of the 讲师 row rather than the label itself. The profile here is started from the course activity, not main, which is why the helper takes the origin activity as a parameter. The expected result is the same 陈教授 profile as from the feed card, which confirms both entry points resolve to the same expert.

The test needs the tapText helper from the testing package and the Activity import. Those helpers and the course package function probably already exist, so nothing outside this file should need to change. If shows or tapText behave differently than I assume, I'll look at them before relying on them.